The resource model's field names do not match the names the group/resource feed uses, and a resource's identity and its feed position are kept in separate fields. Resources should be identified and ordered by a single resource id, so that feed sorting, new-item counting and click, like and comment actions all agree.

Right now EntryComparator orders ResourceInfo entries by their sortKey, while other code identifies a resource by id. For example, ResourceEntry equality, the stored top and bottom indexes, praise and comment calls, and stat reports all use id. ResourceDynStore mixes the two: it counts new items by comparing id against the stored top, but sets latestIndex from sortKey. I am renaming the ResourceInfo fields to the feed's names (resourceId, resourceTitle, groupName, and so on), and I want one key for ResourceInfo. The comparator should read resourceId for both items. The alternative would be to carry sortKey over under the new naming, but that keeps two keys that can drift apart. RecommendedResource and GroupPage keep their own keys.

One edge case needs care. ResourceInfo ids are now compared directly against RecommendedResource sortKeys in the same list. I need to check that these two value ranges interleave sensibly. ResourceDynStore's latestIndex also becomes the resourceId of the last entry at or above the stored top, plus 1. The other readers of the renamed fields still need updating.

A test should sort a mixed entry list and confirm that ResourceInfo entries follow resourceId order. It should also check that with a stored top of 100 and ids 105, 100 and 98, the count is 1 and latestIndex is 101.